The cache-lookup code in Downloader carries needless clutter. getFromCache reuses a scratch Long variable and wraps values in String.valueOf just to log them. getCacheDirectory stores the result in a local before returning it. The goal is a cleanup pass: simpler, more readable code with exactly the same behaviour and log output.

In getFromCache, the debug logging goes through a boxed Long called tempTime. It assigns tempTime three times, to the current time, the file's lastModified and msValidate, and passes it through String.valueOf before concatenating. The freshness check "Resultado" is also wrapped in String.valueOf. String concatenation already converts longs and booleans, so I can put the expressions straight into the Log.d calls. The text each call produces stays the same. I keep the strict "<" comparison as it is, since the comment there says the exact expiry millisecond counts as stale. getCacheDirectory can simply return context.getCacheDir().

I am making the same kind of cleanup elsewhere in the project, such as redundant String.valueOf in other log calls and string building. No behaviour should change. Nothing new needs testing beyond checking that the cache validity result and the log strings come out exactly as before.